FlashlightController, like several other controllers, builds diagnostic strings in its flicker path, catch blocks and task callbacks and then throws them away. Nothing is logged or returned, so they tell nobody anything. They only add allocations and clutter, and they make readers think failures are being reported when they are not. The wanted outcome is that these dead statements are gone, across the flashlight controller and the sibling classes, while flash behaviour stays exactly as it is: on/off, flicker and camera release.

In FlashlightController, flicker begins by concatenating a "flickerFlash: " message with the show and forceTurnOff values. Several catch blocks build a StringBuilder from t.getMessage(): release, the turn-off path before release(), the two onPostExecute torch setters and the flicker turn-off task. Both onPostExecute methods also concatenate the result. None of these values is assigned, passed on or logged. They are expression statements whose result is discarded. They look like leftover logging whose actual log call is gone. Their only effect is allocation and the work of String.valueOf and getMessage. They have no side effects, so removing them changes no state.

I could route them back into a real logger instead. But the catch blocks have always swallowed errors silently, and adding logging would be a new feature, not a cleanup. So I drop the statements and keep the empty catch blocks. That preserves the current swallow-and-continue behaviour. Inside release(), camera.release() still runs after the catch. In the turn-off path, release() still runs after its try. The Boolean result checks and the super.onPostExecute calls are untouched. The only thing to watch is that deleting the first statement in a method or block does not disturb the structure around it. For example, the braceless if that guards each try must still guard it.

The same pattern appears in Camera2FlashLightController, BluetoothController, BrightnessController, SoundModeController, ScreenTimeoutController, VibrateFadeLayout (including the unused String s = TAG in the vibrate thread), the settings fragment and MainActivity, so I clean them together. Any test should confirm that flicker with forceTurnOff still sets flashOn false and releases the camera, and that torch on/off still behaves the same when setParameters throws.